The JSON object mappers for the network models (User, Offer, Token, UserLocation, RegistrationCode, RegisterResult, RenewResult, Popular, UILogoImage) carry redundant casts. Almost every string field reads with `getValueAsString((String) null)`, and User's `terms_accepted` writer casts an already-boolean getter to `(Boolean)`. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the mappers harder to read and review. Please remove them in all these mappers. Parsing and serialization must behave exactly as they do now, including what happens with nulls and missing keys.

Today each string field in `parseField` is read with `jp.getValueAsString((String) null)`, or `jsonParser.getValueAsString((String) null)` in Offer and Popular. The explicit null default means a JSON null or non-scalar token gives null rather than some other value. In User's serializer the `terms_accepted` value passes through `(Boolean) object.isTermsAccepted()` into `serializeBoolean`. RegisterResult also does `mapValue.put(key, (String) null)` in its error map. None of these casts is needed for the code to compile the way it is written.

A cast on a null literal only matters when it decides between overloads. As far as I know, Jackson's `JsonParser` has a no-argument `getValueAsString()` and a single-argument `getValueAsString(String)`. A bare `null` argument can therefore only bind to the `String` overload, and each call keeps the same default. For `mapValue.put(key, null)` the map is typed for `String` values, so nothing changes there. I prefer deleting the casts to suppressing the warnings, because suppression would spread annotations across every mapper and still leave the clutter.

The one spot that needs a real check is `serializeBoolean`. If the converter declares only a `Boolean` first parameter, autoboxing still happens without the cast, so the existing comment that the converter never sees null stays accurate. If it also has a primitive `boolean` overload, dropping the cast would switch which method runs. I need to look at the converter's signatures before changing that call. The same applies to any other converter or parser method I touch, though the `getValueAsString` case looks clear.

Tests should confirm nothing has moved. Round-trip tests on User should parse JSON with present, missing and null string fields and get the same values as before, with null where the value is absent or null. Serializing `terms_accepted` should give the same output for true and false. A RegisterResult error map containing a JSON null should still hold that key with a null value. Sample parses of Offer, Token and UserLocation would guard the remaining mappers.